The CooldownTimer fields carry names that hide their purpose. In RaceResultSet the field is "helper" and in BannerImageLoader it is "threadHelper", though neither has anything to do with threads. Readers cannot tell what each timer governs. Rename them to say what they time, with no change in behaviour.

In RaceResultSet, a CooldownTimer.ofHours(1) field called helper is marked in the constructor once body has been checked for null and assigned. isReady() passes straight through to it, and PreviousRaceManager drops a cached entry once isReady() is true. So the timer really tracks when the result set expires. I'll call it expiryTimer, which matches the Javadoc describing isReady. BannerImageLoader's threadHelper gates re-fetching of the banner URLs, and BannerImagesCallback marks it only on success. Calling it urlsCooldown says that, and the "thread" suggestion goes away.

This is a pure rename. Types, the one-hour duration and the places markNow is called stay exactly as they are. Every access has to follow, including BannerImagesCallback's package-level access to loader.threadHelper. While I'm in PreviousRaceManager, newRace becomes key, since it is a lookup key and not always a new race. Other references probably need a search. The existing behaviour tests should pass untouched, so nothing new needs pinning.